Our test areas each carry their own copies of two common user steps: opening the app on its Me tab, and tapping a data row in a list. The copies have drifted. One row tap assumes exactly one header row, and one Me-tab opener does not idle the looper after the click. I want one shared, header-aware version of each step that every area uses, so the steps behave the same everywhere.

The shared Steps helper already waits for replies, starts the app, follows intents and reads texts and rows, but two steps live elsewhere. AccountUi has its own meTab, which builds MainActivity, clicks iBtn_me and idles the main looper. MeSteps repeats the build and the click inline but does not idle. Row tapping is duplicated too. Screens.tap passes i + 1 as the position, which is only right when the list has exactly one header. AreaB.tap adds getHeaderViewsCount to the index instead, which is correct for any list. I'll move both steps into Steps. meTab keeps AccountUi's body, including the idle, and sits beside main(). tap follows the AreaB form, using row(list, i) and the header-adjusted position for both the position and the id arguments.

Then AccountUi and Screens lose their copies and their now-unused imports. AreaB's tap goes too, and its rows helper can reuse Steps.rows and Steps.text. MeSteps calls meTab, so it now idles before its until check. Every test that called the old tap or meTab probably needs its import switched, and those need a look. A test should check that tapping row 0 on a list with a header opens the item the user sees.